Two things go wrong on the home tab. After signing out through 设置 → 退出登录, the 动态 page keeps showing the previous user's meetings until the app is restarted. After a login the pages are rebuilt, but a sign-out leaves them as they were. Also, picking a city through 选择城市 on 动态 has no effect on the feeds: 关注 and 推荐 keep showing what they showed before. The wanted outcome is that signing out clears the previous user's lists at once, and that the city picked on 动态 filters and refreshes the feed pages. The feeds should start from 全国.

Right now the home fragment builds its three pages in `setPages`: the messages-and-time-shaft fragment, then `MainInnerFragment` for 关注 and for 推荐. The list of fragments is a local variable in that method. The pages are built again only from the `LoginMsg` subscriber, when the position is 1. Nothing here reacts to a sign-out, so the old `MainMsgAndTimeShaftFragment` keeps its data. Nothing here reacts to a city choice either. The feed pages therefore never hear about a city, and nothing sets a starting city for them.

For the sign-out, I want to use the existing "main_refresh" broadcast rather than add a new message type. The fragment overrides `onEventMainThread(EventBusBean)` from `BaseFragment`. When the state is "main_refresh" and the status code is 1, I call `setPages(viewPager.getCurrentItem())`, the same rebuild that login already uses. Rebuilding every page is blunter than telling each page to clear itself, but it guarantees that no page keeps the previous user's lists. It also reuses a path that already works. I still need to confirm that the sign-out in settings posts that bean with code 1. That event probably also follows a login or a publish, so some rebuilds will be redundant, and that is harmless.

For the city, the feed pages read the chosen city from SPUtils under "choosecityss" in `refreshData`. So the handler for `MeetMsg` type 10 saves `msg.getData()` under that key, then calls `refreshData()` on every `MainInnerFragment`. To reach them, the fragment list becomes a field instead of a local. Pages are rebuilt on login and sign-out, so the field always points at the current set. In `initView`, before the first `setPages`, I save a `City` for 全国 with code "100000". That way the feeds always find a city, and each new home view starts unfiltered. Several things still need checking: that `CityChooseActivity`, opened as type 2, posts `MeetMsg` type 10 carrying a `City`; that `refreshData` is reachable from here; and that it actually reads that key.

Some edge cases. The city handler runs through `fragments`, which is assigned in `setPages`, called from `initView` before any event can arrive. The `instanceof` check skips the time-shaft page, which does not filter by city. Writing the 全国 default in `initView` means an earlier choice is dropped whenever the view is created again. I accept that, since the city picker lives on this same tab.

Two tests should pin this down. The first signs in, publishes a meeting, and sees it on 动态. It then signs out through 我的 → 设置 → 退出登录, delivers the resulting intent to the singleTask `MainActivity`, and asserts the meeting is gone from 动态. The second signs in and publishes a meeting in 北京市 after 推荐 has loaded. It then taps 选择城市 on 动态, picks 北京市, and asserts that the city screen finishes and 推荐 now lists that article.